Liking a chart where the same column is bound to more than one slot, such as Revenue on both X and Y of a Scatter, does not learn correctly. The column's slots get mixed up, so the learned chart does not come out as the Scatter the user liked. Learning should keep one feature per slot so such charts are recorded by name.

In LearningUtils, the loop that builds candidates for a chart element calls setChartElement on every ExtractedFeatureSet it scores, not only on the winner. Those feature objects are shared. When one column is bound to X and then Y, both slots point at the same feature, and the last slot overwrites the element the earlier one set. Learning then probably sees one feature carrying Y twice, or two measures on one slot, instead of one feature on X and one on Y. The fix is to copy the feature before tagging it. I will use the ExtractedFeatureSet copy constructor, set the chart element on the copy, and wrap that copy in the Candidate. Then the shared originals are never changed. Resetting the element after scoring would be more fragile, and the winners still have to keep distinct elements. I should check that the copy constructor copies deeply enough, because scoring only reads the feature.

For the test, VisualizationRecommenderTest calls recommender.like on a fresh RecommendationModel, with Revenue bound to both X and Y for "Scatter". It asserts that the model's chart names are exactly ["Scatter"]. That needs imports for Chart and RecommendationModel.